In the method of OBACamera that broadcasts a media-scanner request for a newly saved photo, the Intent local is named `localIntent`, which reads awkwardly. It should get a plain name so the code is easier to read. The behaviour must stay exactly as it is.

The method builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE. It sets its data to a Uri made from the saved file and sends it with getContext().sendBroadcast, so gallery apps index the photo. After that it puts the bitmap into the preview image and stores the file's absolute path in imageUri. The "local" prefix on `localIntent` adds nothing, since every variable in the method is local. I am renaming it to `intent`. The name is used in only three places inside this block: where it is declared, in setData, and in sendBroadcast. All three change together.

I am leaving `localUri` as it is to keep the change small, although it has the same prefix. I still need to check that nothing else in the method is already named `intent`, because that would clash. No other file is affected. This is a pure rename, so no new test is needed. Existing behaviour, meaning the broadcast with the file Uri and then the preview update, should still hold.